The XML GetMap request that WMSUtil builds for POST is not well-formed. The GetMap start tag uses the env: prefix without declaring it, and the tag is never closed before the child elements follow. Servers that parse the body reject it. The request should be valid XML that a server can parse.

Today sbMapPMXML opens an ogc:GetMap element and declares the ogc and gml namespaces. It then writes an env:encodingStyle attribute, but nothing binds the env prefix. Next it may append a version attribute and the vendor-specific text, which the comment says lands inside the start tag. After that it goes straight on to the SLD part. There is no closing ">" anywhere, so the attributes run into whatever comes next. A namespace-aware parser fails on both faults.

To fix it, I declare xmlns:env with the SOAP envelope namespace that matches the soap-encoding URI already in use. Then I close the start tag with " >" and a newline after the vendor text. The close has to come after the vendor parameter, because that text is meant to sit inside the tag. I could drop env:encodingStyle instead, but keeping it with a proper declaration changes less.

A test should parse the generated XML with a namespace-aware parser in each case: with and without a version, and with and without vendor text. Each case should come out well-formed. The matching closing tag for GetMap, written further down, probably still needs a look.